Once a playlist is expanded, AudioService still keeps the version from before expansion, so playback runs off a stale list that lacks the expanded tracks. AudioService should hold the same expanded playlist the manager saves, and the expansion test should confirm it.

When the expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. But it hands over originalPlaylist rather than the expanded playlist, so AudioService keeps the pre-expansion list. The existing test checks the expanded tracks, the SAVED status and that isExpanding is false, but nothing checks what AudioService holds, so the mismatch goes unnoticed. The fix is to pass the expanded playlist. The broadcast and the replacement of currentPlaylist stay as they are.

To test it I want identity, not just equal contents. assertSame(expanded, AudioService.playlist) proves AudioService keeps the exact object the manager produced. A copy with matching tracks would not prove that. This means the test has to read AudioService.playlist directly, so I loosen the field from private to package-private. It stays volatile and static. This is probably simpler than adding a getter used only by the test.